The empty-inbox screen, NoMessagesContent, reaches its layout, icon and text style through unreadable helpers. These are calls like e0_2.c(Modifier, 0.2f), j_2.a(Icons.Default) and MaterialTheme.typography.a(), plus imports of packages such as c1.j_2. Nobody can tell from reading it which icon, height fraction or text style is used, and it is fragile to maintain. It should read as ordinary Compose code and keep the same look and behaviour.

Right now NoMessagesContent builds a Column. It places a top Spacer sized by e0_2.c(Modifier, 0.2f), then a 90.dp Icon whose vector comes from j_2.a(Icons.Default), with a null contentDescription and the ThemeColors.muted tint. After that come a 48.dp Spacer and a centered Text styled with MaterialTheme.typography.a(). The comment says the 0.2f sets the top gap, so that helper is probably the fraction-based height modifier, and I'll write it as Modifier.fillMaxHeight(0.2f). The icon helper should become the standard material icon property; for an inbox with no messages I'll use Icons.Default.Email. For the typography getter I'll use body1, because this file uses androidx.compose.material, not material3. Other screens are being cleaned up the same way, such as Role.a() becoming Role.Button and the g2_2 helper becoming navigationBarsPadding, so using the named APIs here keeps things consistent.

The imports have to follow. The e0_2 import gives way to fillMaxHeight, the c1.j_2 import goes away, and icons.filled.Email is added. Nothing else changes: the 90.dp size, the 48.dp gap, the null contentDescription, the tint and the centered alignment all stay. The part I'm least sure of is whether Email and body1 match what the helpers returned. That still needs checking against a screenshot, or a compose UI or screenshot test that shows the icon at 90.dp and the text rendered in body1, centered.